LocalizeUtil has two problems. First, every caller shares one localizer. When two threads ask for strings in different locales at the same time, one thread can get text in the other thread's language. The class comment already admits this can happen. Second, the charset lookup gives ISO-8859-1 for traditional Chinese, even though the list of UTF-8 locales includes it, so traditional Chinese pages come out garbled. I want concurrent lookups to always return text in the locale that was requested. I also want traditional Chinese to get UTF-8, while the other locales keep their current charsets.

Today `localizer` is a single static instance. Each of the public lookup methods (the three `getLocalizedBoolean` overloads and `getLocalizedString`) does the same three things: it resolves the locale, calls `localizer.setLocale`, and then calls `localizer.getString`. Those two localizer calls are separate steps. Another thread can slip in between them and change the locale, so the string comes from whichever locale was set last. The simplest fix is to make each of these methods `static synchronized`. Then the set-then-read pair runs while holding the class lock, and two calls cannot interleave.

I also considered giving each thread its own Localizer, or building a new one on every call. Either would change how resources get loaded and cached. Both are more work than a shared lock, which is cheap for short lookups. If any other method in the class calls `setLocale` on the shared localizer, it needs the same lock, so I should check the rest of the file. I also need to update the field comment, which currently says calls can interleave.

For the charset, the method checks `Locale.CHINESE` and `SIMPLIFIED_CHINESE` and returns GB2312. It checks `JAPANESE` and returns Shift_JIS. Everything else gets ISO-8859-1, including `TRADITIONAL_CHINESE`. I'll add a branch that returns `UTF_8_ENC` for traditional Chinese. The comparison uses `equals`, so only the exact zh_TW locale matches; other Chinese variants still fall through as they do now. A null locale still returns ISO-8859-1.

Tests should cover these cases. Traditional Chinese should map to UTF-8. Simplified Chinese should map to GB2312 and Japanese to Shift_JIS. Null and any other locale should map to ISO-8859-1. For the concurrency fix, a stress test should run many threads calling `getLocalizedString` with two different locales, and it should confirm that every result matches the locale that was requested.